The community lists tests check two things we no longer want to stand behind. One is the best-threads page and its ordering by views. The other is the followed forum showing up in the forum picker's "my forums" area. These checks are probably not reliable statements of what users reach or what the app guarantees. The suite should keep covering the hot list, hot forums and following a forum. Following should be confirmed by what the server records for the logged-in user, so a passing run means something real.

Right now `bestThreadsAndTheHotListPutTheMostViewedFirst` opens `CommunityBestPostActivity`. It waits for "物业费调整的通知" and "地铁站新出口在哪" and asserts the first sits at or above the second by `getTop`. Then it opens `HotListActivity` and waits for the topic, the thread and the discussion to appear. `aFollowedForumShowsAmongTheHotForumsAndMyForums` builds forum 610 "装修交流" and checks the picker's `hot_recycler_view`: "江宁业主圈" must be there and "河西业主圈" must not. It then waits for "装修交流" inside `id_sticky_scroll_view`. That last wait ties the test to a "my forums" display I don't want to assert on. The best-threads half ties it to a page I'm dropping from coverage, much as the thread detail tests are losing their keep and report cases.

I'll trim the first test to the hot list alone and rename it `theHotListBlendsTopicsThreadsAndDiscussions`, which is what it then checks. The class comment should stop listing best threads. In the second test I keep the hot-forum assertions unchanged. In place of the sticky-view wait, I check `server.collection("community_favs")` for the record `{"uid":"7001","forumid":"610"}`. The same collection also holds kept threads keyed by `threadid`, so matching on `forumid` with the exact uid keeps the assertion specific to a forum follow.

One edge needs care. If I use a plain `assertTrue` instead of `Ui.until`, the follow request must already have landed by the time the hot forums have loaded. I should confirm that ordering holds, or the test will be flaky. The rename, `aForumIsFollowedAndTheHotForumsAreThoseWithThreads`, should say what is now pinned down: the follow is recorded server-side for user 7001, and hot forums are only those with threads.